The shared global that holds the colour palettes is called `recentWords`. That name says it stores recently used words, but it actually holds a list of palettes, and each palette is a list of colour entries. Anyone reading the renderer, the palette adapter, the colour generator or the tests is misled about what the field contains. The field should be renamed so its purpose is obvious, and every place that reads or writes it should be updated. No behaviour should change.

Today `WordArtGlobals.recentWords` is built during activity setup as a list of palettes, with each palette filled through a new `categories` list. Every consumer treats it that way. The renderer takes the last, second-to-last and third-to-last entries of the selected palette for the background, path fill and outline. The group adapter uses the last entry of each palette as the swatch background and sets `lastColorIndex` to the palette's size minus one. The random colour generator copies the selected palette. The field's content is already palettes, so the only problem is its name. I'll call it `palettes`, because that matches what the adapter comments and the test helpers already say in words.

This is a pure rename, so I'll do it everywhere at once rather than adding an alias or a wrapper accessor. Keeping both names would let the old one linger. The declaration in `WordArtGlobals` and its initialisation in the activity have to change together with the renderer, the adapter, the generator and both test classes, or the build breaks. A few comments mention the old name, including the adapter's note that its groups and the palettes must align by index, and the setup comment that describes five lists of seven ColorItems. Those should be reworded too. Other files may still use the old name, and I need to check for that before finishing.

I'm deliberately leaving indexing, casts and initialisation order alone. The tests are the real check here. In the image test, the helpers that read palette colours, the text-colour set that skips the last three entries, and the add-colour assertions (palette 2 going from 4 to 5 entries while the outline colour keeps its position) should pass unchanged under the new name. In the render test, the single-palette setup and the check that layout leaves palette 0 at four entries should also pass as they are.